The main screens have no app-wide place to register for notice of audio playback starting or stopping, so each screen cannot learn about playback from one shared spot. The application object should let main screens register for playback start/stop notifications and keep them for the life of the process.

AppBaseApplication today keeps the single instance, tracks live activities and current activity, and exposes an AppStateListener, but it holds nothing related to playback. The PlaybackCallbacks type in welderex.hub already exists, and the screens that care about playback need an application-scoped holder so whatever drives playback can reach them without knowing each screen. I'll add a public mutable list, playbackCallbacks, plus registerPlaybackCallbacks that appends to it. That fits the class's existing role as the process-wide owner, instead of a separate singleton.

There is no unregister and no duplicate check, so a screen that registers on every creation will pile up entries and can keep a destroyed activity referenced; that still needs a look at how callers register. The list is not synchronized, so registration and iteration probably should stay on the main thread. A test should pin down that registered callbacks appear in playbackCallbacks in registration order.